The chat module uses its model and service types inconsistently. SelectedChatActor's boolean flags are called `selected` and `userSelected`, where Kotlin style expects `isSelected` and `isUserSelected`. Callers still go through `.instance` wrappers or getter functions even though these types are plain objects and properties. We want the chat code to compile against the cleaned-up model, with the selection flags given Kotlin-style boolean names everywhere they are read or written. The change should be a pure rename: which actors count as selected and which get invited must not change.

CreateConversationViewModel reads the two SelectedChatActor flags in four places. isActorUserSelected returns the `userSelected` flag of the matching item, and treats a missing list or missing actor as false. createConversation and createConversationWithTopic filter on `selected` and leave out the signed-in user through UserData.oneUserId. addActorsToConversation only invites actors that are both `selected` and `userSelected`. The data class is having its properties renamed to isSelected and isUserSelected, so these references stop compiling. That is the only reason this file needs to change.

I rename the references in place rather than keep the old names as aliases or add extension properties. Aliases would leave two names for the same mutable state, and ActorSelectionAdapter already assigns the flags directly under the new names. Each boolean condition stays exactly as it is. The `?: false` defaults, the check that oneUserId is null or differs from the actor's id, and the `?: listOf()` fallback are all unchanged. Only the property names differ.

Elsewhere, ActorSelectionAdapter's diff callback and its update path need the same rename. Probably every other place that constructs SelectedChatActor with named arguments also needs a look. A test should pin down the behaviour that must survive. Filtering a mixed list should select only actors with isSelected true and exclude the local user when oneUserId is set. addActorsToConversation should require both flags. isActorUserSelected should return false for an absent actor or an empty list. It should also return false for an actor whose isUserSelected is false.